Three failures in the sticker editor's eraser and photo loading need fixing, and each needs a regression test so it stays fixed.

- Opening a photo whose file cannot be decoded should leave the screen with no editor and no source image, not crash, even when a rotation is requested.
- Switching the eraser to restore mode and drawing before any erase has happened should work and show the sticker fully opaque.
- After a two-finger pinch, the finger still on the screen must not erase anything when it drags across the sticker. Today it cuts a stroke the user never meant to draw.

The photo case comes first. `ImageUtils` decodes the file and then rotates the result whenever `orientation > 0`. It does not check whether the decode gave back null. A file with no image in it then probably fails inside the rotation instead of reaching `StickerActivity`. That activity probably already copes with a null bitmap and simply builds no editor. Guarding the rotation with a null check is enough. My test writes a few bytes of text into a cache file and opens the activity with that path and orientation 90, so the rotation branch really runs. It then asserts that `sourceBitmap` and `editView` are both null.

Restore mode is an ordering bug. `EraserView.onDraw` calls `initPaints()` lazily, but only inside the `MODE_ERASE` branch. If the first frame is drawn in `MODE_RESTORE`, the paints are still null and that branch probably dereferences them. The obvious fix is to call `initPaints()` in every mode. I would rather move the lazy check above the mode test than duplicate it, and the setters still rebuild the paints as before. For the test I build an `EraserView` directly on an `EditView` wrapping the picked sticker and set restore mode before any draw. I draw once onto a full-screen bitmap and check that the centre of `resultBitmap` has alpha 255. Building the view myself is the only way to be sure no erase frame ran first.

The pinch case takes more care. `ACTION_MOVE` sets `drawing` and extends `erasePath` with no regard for `multiTouch`. So once the second pointer lifts, the remaining finger's moves land in the path. `ACTION_UP` then sets `strokeFinished` unconditionally and the next `onDraw` commits that stroke. I could clear `multiTouch` on `ACTION_POINTER_UP`, but that is exactly wrong: the leftover finger would become a fresh eraser. Instead `multiTouch` should stay set until `ACTION_UP`, and `ACTION_MOVE` should break out while it is set.

A tap without movement, or the end of a pinch, then leaves `erasePath` empty. So `ACTION_UP` should set `strokeFinished` only when the path is not empty, and nothing is committed for a gesture that drew nothing. The field's doc comment must say the flag is set only for strokes with a path.

The pinch test needs two-pointer events, which the existing `touch` helper cannot make. I will add `touch2`, which builds a two-pointer event with the fingers 200 px apart on one row and dispatches it. Both fingers move by the same offset, so the pinch should not zoom, and the sticker centre stays where the sticker matrix maps it.

The sequence is:
- a single down just left of centre;
- a pointer-down for index 1;
- a two-finger move;
- a pointer-up for index 1;
- single moves that sweep across the centre;
- a final up.

Then I check that the centre pixel of `getSourceBitmap()` still has alpha 255. Before the fix that sweep would cut through the centre, so the assertion pins the real behaviour. The test needs `EditView` and `EraserView` imported.